The search results list fragment does not build, and parts of it never run. It imports broadcast and image-request classes from the wrong packages. It overrides an onStart(Bundle) that the fragment lifecycle never calls, so the initial search never starts. It passes a string resource where the error text colour is expected, and it calls track and status-code methods under the wrong names. The fragment needs context menu ids that do not clash with other search screens. Subclasses need a way to open a chosen result's detail screen. Please make it build and behave like the other search fragments.

Today this fragment imports LocalBroadcastManager and RequestCreator from app.ui. Those belong to the support library and Picasso, and the sibling macro fragment is moving to the same imports. The initial-search logic sits in onStart(Bundle b). The framework's onStart takes no arguments, so that override cannot work. The comment in it says a new search runs when there is nothing to show or the last status was not a success. Like the sibling fragment, I am moving that logic to onActivityCreated(Bundle), which does receive the saved state. The body stays as it is. Only the hook changes, so the force rule and the empty-state handling described in the comment are unchanged.

The smaller fixes are type and name mismatches. setGeneralErrorTextColor is given R.string.mxm_text_main, but it wants a colour. The other fragments pass R.color.mxm_text_main, so I switch to that. The status check calls sc.isApiNotAvailable(), but the check lives on StatusCode as a static that takes a code, so it becomes StatusCode.isApiNotAvailable(sc.getCode()). The generic-error branch before it keeps its order. The cover lookup uses getCoverArt(mDimension, 0.0f). The track model provides getCoverArtForSize with the same arguments. The blank and no-cover handling after it still turns such URLs into null, so Picasso shows the placeholder.

The fragment holds lyricMenuId and artistMenuId but has nothing to hand them out. The macro fragment uses a static counter that starts at 1000 and steps by two, kept above the fixed ids of populateContextMenu. I am adding the same kind of counter here, starting at 2000, so the two search screens produce different ids until the macro fragment's counter reaches 2000. Each fragment takes one value and probably uses the next one for the artist item. I still need to check where onCreate assigns these two fields. The counter is static and never wraps. That is fine for the number of fragments a session creates, but the ids do grow with every new instance.

Subclasses open a result through openItem, and they need a common way to launch the detail activity. I am adding a protected helper that starts the intent from getHostActivity(). It does nothing when the fragment is detached, which guards the race where a click arrives after detach. Tests should cover these cases. With no saved state, the search should start from onActivityCreated. Two fragment instances should get menu ids two apart, starting from 2000. An unavailable-API status code should show the unavailable error and not the generic one. Starting a detail screen with no host activity should not throw.